A task queued with BaseApp.postDelayed cannot be taken back. A screen that schedules delayed work, such as a countdown or a deferred hop to another page, keeps that work pending after it has stopped needing it. Callers need a way to cancel a pending task that has not run yet, so that stale work does not fire later.

Today postDelayed makes a new Handler on the main Looper for every call and posts the task to it. Handler.removeCallbacks only matches work posted through that same handler, so a caller has nothing to hold on to and cannot cancel. I want a single main-thread Handler that BaseApp keeps in a static field and creates in onCreate alongside app and appContext. postDelayed will post through it, and a new static removeCallbacks will remove the task from it. Another way would be for postDelayed to return its Handler, but then every caller has to store it. A single shared handler keeps the API as it is.

There are edge cases. Removing a task that already ran, or was never posted, does nothing. Any call made before onCreate would find the field null. That is probably fine, because these helpers are for app code running after startup. Callers that want to cancel must pass the same Runnable instance they posted. A test should post a task with a delay, cancel it, advance the main looper past the delay, and check that the task never ran.